When the UI language screen is opened from Settings, nothing checks that the whole list can actually be reached on a phone-sized screen. The existing test taps French, which sits near the top, so a layout that cuts off the bottom of the list would still pass. Users on an ordinary phone need to be able to scroll to the last language and see that row in full. Tapping it should apply that language straight away and close the screen, just as tapping an earlier row does.

Today the Settings-path test builds LanguageActivity with the onboarding extra set to false. It checks that the save button is gone, taps the French row, and expects the application locales to become "fr" and the activity to be finishing. The test runs at Robolectric's default screen size, and French is an early row. So the test says nothing about whether rows further down are reachable or drawn in full, and that is where a layout that doesn't scroll, or clips its content, would hurt real users.

I'll pin the test to a concrete phone configuration with the Config qualifier w360dp-h640dp-xhdpi. That way the list really is taller than the window. Then I take the last child of the formLayout group and scroll its parent ScrollView to the list's height. The test assumes that parent is a ScrollView; if the layout changes that, the cast fails loudly, which is what I want. After idling the main looper, I check that getGlobalVisibleRect on the last row succeeds, that the visible height equals the row's height, and that the height is non-zero. The non-zero check stops a collapsed, zero-height row from passing trivially.

Next I tap "Kyrgyz" and assert that the locale becomes "ky" and the activity finishes. This treats Kyrgyz as the last entry, which probably matches the catalogue order, though I should confirm it. The test name changes to describe both behaviours. The same fixed-size visibility checks are being added to the main-screen and voices tests, so all of these screens are held to one phone size.